The unlock task class no longer builds. Its imports and its kinds 0, 1 and the fallback kind point at classes this build does not have: ad-SDK and connection-pool types, the wallpaper unlock checker and WallpaperActivity. Its control-activity branch also uses member names that ControlActivity and ImageDialogFragment no longer expose. I want the class to compile again with the control-activity unlock (kind 2) working as before: the analytics event, the toast and the watermark dialog. Any other kind should fail clearly, because nothing in the app builds those kinds now. That matters because ControlActivity's unlock flow depends on this class.

Right now UnlockTask is a ControllerAction whose invoke dispatches on kind. Kind 0 calls into an InMobi class. Kind 1 works with a Room-style connection pool. The else branch casts the target to WallpaperActivity and launches an unlock coroutine through WallpaperUnlockChecker. Kind 2 casts to ControlActivity, logs "A_Co_Install_Unlock", shows a toast and, when flag is false and the activity is not installed, opens an ImageDialogFragment tagged "WaterMaskUnlock". None of the SDK or wallpaper types resolve here. ControllerAction and the dispatcher set also live under other packages: functions and concurrency.Dispatchers.

As far as I can tell, no main code constructs kinds 0, 1 or the wallpaper kind, so I comment those branches and their imports out rather than deleting them. That keeps them easy to bring back. I import concurrency.Dispatchers under the alias DispatcherSet, so existing references keep their name. Because the when needs to be exhaustive, a new else throws IllegalArgumentException with the kind in the message. A missing branch then fails loudly instead of doing nothing. Inside kind 2, I read the preview through previewLarger, which ControlActivity now uses for its own preview too, and I set the dialog's callback instead of listener.

The sibling event handler follows the same pattern. Its kind 11 now calls showUnlockAd, and its other kinds are commented out. I still need to check whether anything constructs UnlockTask with a kind other than 2. A test should cover three cases. First, kind 2 with flag false on a not-installed activity shows a non-cancelable dialog whose imageUrl is previewLarger and whose callback is PasswordCallback(activity, 15). Second, flag true shows no dialog. Third, any other kind throws with "UnlockTask kind N".